The ad exchange needs to ask for ads of one type and block using the same request the aggregation config fetch sends: same endpoint choice, headers and JSON body. Today that request is built and sent in one step inside sycAggregationConfig, so nothing else can reuse it.

Right now sycAggregationConfig checks the network first and calls back 3001 when it is down. It then picks the URL through getRequestUrl(api), where api 2 means the integration endpoint and any other value means DSP. It builds the JSON body and headers and sends the request at once, feeding the result into the script and the ConfigCallback. The exchange's HttpHelper wants the very same Request for its getDSPRequest but has to handle the response itself. I could copy the URL, header and body logic into HttpHelper, but the two copies would drift apart.

So I am splitting the method. A public getConfigRequest(api, type, appKey, ourBlockId, platformList) only builds the Request and returns it. A private sendConfigRequest keeps the async send with the existing failure codes 3003 and 3004 plus the script's Result code. sycAggregationConfig keeps its network check and then chains the two. A test should confirm that getConfigRequest gives the same URL for api 2 versus other values, the same headers and the same body as before. It should also confirm that the callback codes for sycAggregationConfig do not change.